The ButterKnife view injector classes cast the result of findRequiredView to View and the result of castView to each field's widget type. Those casts are redundant, and each one forces an import of a widget class used nowhere else. We want the injectors to read cleanly without them, and binding should behave exactly as it does now.

Today the injector for SchoolChildFrag assigns target.recyclerview by casting findRequiredView's result to View, then casting castView's result to RecyclerView. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are noise, and the android.support.v7.widget.RecyclerView import exists only to serve the second cast. I drop both casts and that import. The same cleanup applies across the other injectors (TeacherClass_Activity, LeaveParListActivity, LoginActivity, ChatActivity, Course_Particular), which each lose their widget imports, except that LeaveParListActivity keeps its ImageButton import.

The semantics should stay the same. findRequiredView still throws when the layout has no view with R.id.recyclerview, as the comment says. castView still checks the type and names the quoted field if there is a mismatch. Before relying on this, I still need to confirm that the Finder in use really declares castView with a generic return type. Otherwise the assignment won't compile. A test should show that injection still populates recyclerview, and that a missing id still fails with "field 'recyclerview'" in the message.